Registering a cluster through kjdp_registerCluster ignores the PROTOCOL request parameter. The stored cluster entry holds only id, name, client and rule, so anything that reads a cluster's protocol from the registry gets nothing back. The cluster's protocol should be stored with the rest of its entry.

Today registerCluster builds a RegisterData under the "cluster" category, keyed by CLUSTER_ID. Its data map has id, name, client and rule. A caller can pass PROTOCOL, as the new RegisterAtomTest does with "netty", but that value is silently dropped. ClusterDiscoverer.getClusterProtocol probably reads a "protocol" key from this map, so a cluster registered this way comes back with no protocol. The fix is to copy PROTOCOL into the map under the key "protocol", using the same request.getString pattern as the other fields. I also update the comment so the key and its reader are documented where the map is built.

If a request omits PROTOCOL, the value is whatever getString returns for a missing parameter, probably null. I need to check that CollectionUtils.toMap accepts null values without throwing. I also need to check whether any unregister or list path compares the stored map field by field. A test should register a cluster with PROTOCOL "netty", read it back through the web application's cluster discoverer, and assert that the protocol is "netty".